ClearFiltersEvent and the other ecommerce analytics events still call the old tracker and factory entry points and import AnalyticsEvent from the firebase package. They should use the current tracker, event factory and analytics package, so that the events compile and keep being sent.

Right now ClearFiltersEvent.logTracking checks the tracker argument. It builds an event through EcommerceEventFactory.createEcommerceEvent, with the products-list and filters categories, and hands it to tracker.h. It also imports AnalyticsEvent from firebase. The sibling events (ApplyFiltersEvent, RemoveFromCartEvent, NotifyJalmeLiaEvent and others) are moving to EcommerceEventFactory.buildCategory$default, TrackerController.track and getEntities(), with AnalyticsEvent taken from the analytics package. This class has to follow, or it is left on names that probably no longer exist. The buildCategory$default name is unclear, but I call it with the same arguments as before rather than inventing a different overload. That keeps behaviour consistent with the other events.

This event adds no context entities, so it needs no getEntities() call. The category order stays products-list then filters. A test should check that track is called once with an event carrying those two categories. It should also check that the event has no extra entities.